A private profile that I follow still shows "This account is private." and no posts, the same as a stranger's private account. When its posts are available, the profile should show them like any other profile: the media grid and the detailed-analysis rows, with no private-account notice.

Right now `UserProfileActivity` sets `isPrivateAccount` straight from `user?.isPrivate`. From then on the refresh task and `showAccountState` treat every private user the same way. The reason text stays, the media grid stays empty, and the detailed-analysis rows never appear, even when `mostLikedPosts` brought back media items. The flag is supposed to mean "private and unreadable", not just "private". I don't want to add a separate follow check in the UI. The simplest signal is already there: if `mediaItems` came back for a private user, we can read it, so that user is probably one we follow. So the flag becomes private AND no media items. The refresh task and `showAccountState` already branch on the flag, so only their comments need updating.

In `blockedAndPrivateProfilesSayWhy`, I'll put user 8 into the `following` array of the test data and reload the profile. The test should then check three things: the private message is gone, the media recycler has one item, and the detailed-analysis layout has three children. The unfollowed private case keeps its existing check.